The race start job still runs on the old live client. It keys participants by BigInteger ids and listens for a batched positions event. The rest of the race sync now uses the live race client, with string user ids and one position per event. This job should follow that model so that opponent positions and the current leader keep flowing into the race the same way the opponent tracker handles them.

StartRaceJob currently collects service.liveClient().eventView and reacts to LiveClient.ParticipantPositions. It feeds ev.positions straight into race.opponentPositions and updates lastLeader only when ev.leaderUserId differs, so a null leader clears it. Its names, source and lastLeader are keyed by BigInteger. The sibling code has already moved over: TrackOpponents and ForceStartRaceJob use service.liveRaceClient, LiveRankPoller uses String ids, and TrackOpponents reads a stream of LivePosition events. TrackOpponents pushes each event through OpponentPositionCollector. So this job no longer matches its callers' maps or its event source.

I switch the maps to HashMap<String, String> and HashMap<String, Double>, make lastLeader a Ref.ObjectRef<String>, and collect liveRaceClient.eventView, matching LivePosition. I hand each position to OpponentPositionCollector rather than rewriting the race update and leader logic inline, so the two paths cannot drift. The catch is that leader handling now follows the collector. The old null-clears-leader behaviour is probably gone and needs a check there. The caller constructing StartRaceJob has to pass the new map types. A test should check that each LivePosition reaches the race, that the leader ref tracks the collector's result, and that other event types are ignored.